On the Euromillions tab, an empty list of extractions from the server crashes the screen, because the code picks the first entry of an empty array. Also, switching contests before the first result arrives leaves the keys toggle stuck out of sorted mode. Empty responses should be ignored like null ones, and the toggle should stay consistent.

Right now onRequestSuccess only returns early when the response is null. An empty extraction list goes on to build the data array, and _selectedContest = data[0] throws ArrayIndexOutOfBoundsException. The existing comment even says so. I'll treat an empty list the same way as null: return before anything is cached, so the next call requests again. Guarding at data[0] would leave an empty result in the cache and a header with nothing to show, so returning early in the callback is the cleaner fix. Then the stale warning in the comment can go.

The second problem is in the contest change handler. It sets _keysNotInOrder to false and calls performClick on _chooseKeysLayout, expecting the listener to flip the flag back to sorted mode. Before the first result arrives that listener isn't set, so the click does nothing and the flag stays false. I'll set _keysNotInOrder back to true directly after the click. That matches what the listener would have done, and it's harmless if the listener already ran. A test should check both cases: an empty-list response causes no crash and no cache, and the flag ends up true after a contest change with no listener attached.